The sessions service sends its sessions broadcast and its own timer-triggered get-sessions requests as implicit intents, so any installed app can pick them up. It also keeps its timer running after the service is destroyed. Sessions data should reach only this app, and the timer should stop when the service goes away.

Right now SessionsService builds its timer task's ACTION_GET_SESSIONS intent and the BROADCAST_SESSIONS intent from action strings alone, and starts or sends them with nothing tying them to our package. Any app that registers for BROADCAST_SESSIONS receives the session list and result code. The timer keeps going until stopTimer() is called explicitly. Nothing calls it when the service is torn down, so the task probably outlives the service and keeps firing startService. My fix is to call setPackage(getPackageName()) on both intents, and to override onDestroy so it calls stopTimer() before super.

I'm pinning the intents to our package instead of moving to LocalBroadcastManager or explicit component intents. The action-based receivers and services stay as they are, and only delivery is narrowed. The same narrowing applies to the intents that MainActivity and RefreshSessionsService send. In RefreshSessionsService, putSessions still needs a look: it now forwards every result code, not only 200. A test should start SessionsService, idle the main looper, and assert that the BROADCAST_SESSIONS intent carries our package name.